In the approval history list adapter, `convertToView` stores the result of `getItemViewType(position)` in a local called `index`. That reads like a list position, though it actually selects between the two row layouts. Readers can mix it up with `position`. Give it a name that says it is the view type, with no change in behaviour.

In `convertToView`, the value from `getItemViewType(position)` picks the layout to inflate when no view is recycled (0 gives `deal_approval_history_list_item`). It then gates the two binding blocks, `== 0` for the avatar, user name and circle drawable, and `== 1` for `tv_approval_name` and `tv_approval_time`. The local is called `index`, even though `position` is the real index into the data and `getItem(position)` fetches the `TaskHisList`. That is misleading, and the comment above the null check already talks about "the layout of its type". So renaming to `viewType` brings the code in line with its own comment.

This is only a rename of a method-local variable. Its three uses are the inflate branch and the two binding branches, and all three must be updated together. The comparisons against 0 and 1 stay exactly as they are. I could also introduce named constants for the two types, but that would reach into `getItemViewType` and probably `getViewTypeCount`, so I keep the scope to the name. Behaviour does not change, so no new test is needed. Existing list rendering should look the same for both row types.